The composable lambda holder classes in package o expose their two-argument lambdas (taking a ConstraintTrackingWorker and an Integer, returning Unit) through a project-local function type. Code that works with Kotlin's standard two-argument function interface cannot consume these fields and getters directly. The same holds for callers that pass such a lambda into the three-argument wrappers. The wanted outcome is that every such field, getter and cast uses Kotlin's standard two-argument function type, consistently across all the holder classes. The three-argument lambdas keep their current type.

ComposableLambdas holds eight public, non-final static fields. Six of them (invokeLambda, createLambda, valuesLambda, valueOfLambda, mediaBrowserLambda and readLambda) are declared as BinaryFunction<ConstraintTrackingWorker, Integer, Unit>. The other two, invokeSuspendLambda and iconCompatLambda, use the three-argument getAmPmStrings type. The static initializer fills each field from finalize.create with an int constant, false and the lambda's INSTANCE, then casts the result to the field's raw type without a check. Each getter returns whatever the field holds at that moment, so a later reassignment shows up in the getter.

The problem is the declared type. Anything that expects Kotlin's standard two-argument function cannot take these values without going through BinaryFunction. The cast also ties class loading to what finalize.create returns. If that object does not implement the cast target, the static initializer throws ClassCastException and the class fails to load. I expect the wrapper implements the standard function interfaces, which makes the standard type the natural one to declare. I still need to confirm what finalize.create returns before relying on that.

I will declare the six fields, their getters and their casts as kotlin.jvm.functions.Function2 with the same type arguments, and import it. I considered two alternatives. One is making BinaryFunction extend the standard interface. That keeps two names for one concept and still leaves the casts pointing at the local type. The other is wrapping values in an adapter at the getters. That allocates a new object per call and breaks the single-shared-instance behaviour the fields exist for. A straight type change keeps object identity and keeps the reassignment semantics exactly as they are. I will leave the two getAmPmStrings fields alone, because they are three-argument lambdas and not part of this concern.

Some edge cases need care. Because the fields are public and non-final, any code elsewhere that assigns a BinaryFunction into them will stop compiling unless that value is also a Function2. Callers that invoke these lambdas through BinaryFunction's own method need a look, since the call site may have to switch to the standard invoke. The casts stay unchecked, so a mismatch would still surface only at class initialization. The int constants and the false flag passed to finalize.create stay the same.

The same pattern repeats in many holders, and they should all change together so the codebase has one consistent type. That includes WorkerActions, LambdaSingletons, ParentForAccessibility, ComposableLambdaHolder, the cardPreview field in CardPreviewComposables, ServiceMethod and the two-argument fields in ComposableLambdaSet. setDrawerElevation also uses BinaryFunction as a type argument inside its getAmPmStrings signature, so that argument should move to Function2 as well. After that I should check whether BinaryFunction is still referenced anywhere, and what becomes of it if not.

A test should load ComposableLambdas and confirm the static initializer completes without ClassCastException. It should check that each of the six getters returns a non-null Function2, and that repeated calls return the identical instance. It should assign a new value to one field and confirm the matching getter returns it. Invoking a returned lambda with a ConstraintTrackingWorker and an Integer should behave as before. The two three-argument getters should still return getAmPmStrings values. Similar load-and-identity checks for the other holder classes would catch any cast mismatch there.